Call sites that fold API results name the failure branches differently in each place. Here they are onUserError, onConnectionError and onUnexpectedError; elsewhere they are onApiFailure, onNetworkFailure, ifBusinessError and so on. This makes the code hard to read and review. The callback names should follow one consistent scheme across the codebase.

Right now DefaultSendCaptchaSolutionAction folds the result of submitCaptcha into three failure outcomes. onUserError maps the error through toParsedError into CaptchaResult.Error. onConnectionError gives the noConnectionError string, and onUnexpectedError gives unexpectedError. Other actions use a different set of names for the same three kinds of failure. Some use onApiFailure, onNetworkFailure and onUnexpectedFailure. Others use ifBusinessError, ifClientError and ifTechnicalError, or onHttpFailure and onConnectivityFailure. So a reader has to work out each time which branch is which.

I'm standardising on onApiError, onConnectivityError and onGenericError, plus onIntercepted where a fourth branch exists. I'm renaming the named arguments rather than adding overloads, so only one vocabulary survives. This file only needs the argument names changed. The mapping to Solved and to the three Error texts stays exactly as it is. Every other fold caller, and probably the fold definition itself, has to move at the same time or compilation breaks. No behaviour changes, so existing tests should still pass. They should still pin each failure kind to its message.